The upload URL returned for the flash-config component is the raw "uploadURL" string from the environment's server config. It never passes through the project's shared URL resolution, so any value that needs resolving is handed to callers unchanged. Uploads should use the resolved URL.

Right now getUploadUrl looks up the environment with Environments.getEnv, takes the component's server config for it, reads "uploadURL" and calls toString on the result. The raw config value goes straight back to the caller. Other network paths in the project probably send URLs through a shared resolver, here HttpTextLoader.resolveUrl, which this path skips. I wrap the existing expression in that call instead of resolving at each upload call site, so the accessor stays the single place the URL comes from.

There is an edge case. Because toString is applied to a nullable, a missing component or key gives the literal text "null", not a real null. I need to check how resolveUrl treats that text. A test should check that a configured uploadURL comes back exactly as resolveUrl resolves it, and should record what a null component yields. Callers of getUploadUrl still need a look to confirm none of them already resolve the URL themselves.